The survey configuration holder is called `ItemSet2`. That name says nothing about what it carries, which is the survey map of condition ids. Readers of the config builders have to trace it to learn what it is. It should have a name that says it holds survey configuration, used the same way across all callers.

Right now `createSurveyMapConfig` returns an `ItemSet2` wrapping a `HashMap<Integer, Condition>` of surveys. That map is empty when the server is null or safe mode is not `DISABLED`. The same object is threaded through `createDataConfig`, `createAllConfigs`, the scenario mapper and the provider builder. The `2` suffix reads like a variant of `ItemSet`, which is misleading because the two carry different things. I'm renaming the type to `SurveyItemSet` rather than adding a wrapper or alias, so there is one name and no parallel type to keep in sync.

In this factory both the local variable that holds the survey config and the `createAllConfigs` override signature have to move together. If they don't, the override stops matching the base method and `@Override` fails to compile. Every other subclass, import and Javadoc `@see` that mentions the old name needs the same treatment. Behaviour should be identical, so no new test logic is needed. The existing tests should still compile and pass, and they should still show an empty survey map in safe mode.